The dialog wrappers that style the title, content and buttons of a shown MaterialDialog look up those views through a resource class imported as com.afollestad.materialdialogs.RX. The library publishes its ids through its normal generated R class, so these wrappers, and the tests that check them, depend on a class name that does not match. The wrappers should resolve the title, content and default button views through the library's standard resource ids, so that they build against it and can find the views they restyle.

Right now the input dialog wrapper imports RX from the materialdialogs package and calls findViewById with RX.id.title, RX.id.content and the three buttonDefault ids. It does this on the live view after the dialog is shown. The title block runs only when Title is not empty, and the content block only when Content is not empty. All three button views are restyled when ButtonTypeface is not null. Its own comment admits that these lookups only work if RX.id matches the ids in the dialog's layout. The layout ids belong to the library's R class, so RX is the wrong place to get them from.

The fix is to import com.afollestad.materialdialogs.R and use R.id everywhere. I am not adding a lookup by name through getIdentifier. That would hide a missing id until the dialog is running, and a compile-time reference catches a mismatch earlier. The conditions and the styling calls stay exactly as they are.

The other wrappers do the same thing: the basic dialog, both list dialogs and both single-choice dialogs. So does DialogsTest. They all need the same import and reference swap, or some of them keep the old name. Whether anything else in the project still refers to RX needs a look. The edge cases do not change. The button lookups still assume all three default buttons exist in the inflated layout, and the title and content are only styled when their text is set. A test should show a dialog with title, content and buttons and assert that the views found through R.id carry the requested typefaces and gravity. DialogsTest already does this for title, content and buttons.